UI tests wait a fixed second after adding products to the cart, hoping the change reaches the server before the cart tab fetches the cart. On a slow machine this guess fails and makes the tests flaky. Tests should instead wait for a visible sign that the server has taken the change.

Right now, after adding a product, the tests call idle(1000) and then open the cart tab, trusting that the queued change has reached the server by then. This is a timing guess. On a loaded machine the tab can ask for the cart before the change lands, so the cart comes back stale. I need an observable signal, and the cart tab gives one. Its label, which cartTab in Tiles already reads, shows the total the server answered with. So I am adding a helper next to cartTab that waits, through ui.waitFor, until the label passes a predicate the caller gives. If it never does, it fails with the label it saw and ui.dump().

A predicate beats a fixed expected string because the callers know different things. Some know the exact total, such as "590 ₽" or the digits with delivery included. Others, like placeOrder and addProduct, only know the label should change from its earlier value and carry a "₽". Those callers have to capture the label before adding. Each idle(1000) call site after an add switches to this helper. The tests themselves then pin down the expected totals.